The write-external-storage permission delegation relies on helpers with unclear names for two routine jobs: rejecting a null activity or lifecycle owner, and producing the class token that the view-model lazy needs. Someone reading or debugging the class cannot tell what these calls do without tracing them. The class should use the standard, recognisable Kotlin runtime calls for these jobs, matching the other permission delegations. This keeps the code readable and consistent across them, and the delegation's runtime behaviour must not change.

In its constructor, WriteExternalStoragePermissionDelegation passes the activity to d0_2.S with the label "activity". It then builds a ViewModelLazy whose class argument comes from z_2.a(WriteExternalStoragePermissionViewModel.class), along with the store, factory and extras getters. It registers the launcher with request code 4 and CallbackAdapter(this, 19). Finally it adds a lifecycle observer whose callback b runs d0_2.S on the owner and then observes the view model's requests flow. Judging by how they are used, d0_2.S is a named null-parameter check and z_2.a turns a Java class into a Kotlin class reference. Their names say neither of these things, and they come from unrelated-looking packages.

I plan to call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly. I am not adding a local wrapper, because a wrapper would just be another name to learn, and any Kotlin reader already knows these calls. ActivityRecognitionPermissionDelegation and other classes get the same substitution, so the delegations stay alike. I will leave e.c_2, the lifecycle's a method and the observer's b override alone. Their meaning is unclear too, but renaming them is a wider change that needs its own look. The parameter labels "activity" and "owner" must stay the same, so any failure message still names the right argument.

A test should pin down three things. Constructing the delegation with a null activity should fail, naming "activity". The lazy view model should resolve to a WriteExternalStoragePermissionViewModel. Once the observer's callback has run, a value emitted on requests should still trigger the permission launcher.